The secure file transfer client accepts a user name but gives no way to set the password, so a batch transfer cannot log in to a server that requires one. The range setters for client, server and trusted certificate bytes and keys also come out wrong: given a begin and a finish index, they do not take exactly the bytes between them. The location setters for the three certificates do not land on the store location. I want the password settable like the user name, ranges to take exactly begin up to finish, and each location to set the certificate's store.

Right now the component forwards most of its settings straight to the underlying engine held in `client`. Each setter wraps the call and turns a `SettingsException` into a `SettingsRuntimeException`. The engine already keeps a password and sends it at login: `TransferEngine` has `setPassword`, which stores an empty string for null. However, the public class has nothing that reaches it. The user name can be set but the password cannot, so any server that asks for PASS rejects the batch. The fix is a public `setPassword(String)` that follows the same pattern as its neighbours: delegate to `client.setPassword` and rethrow settings failures as the runtime exception. It sits next to the other login settings.

The range setters have a quieter bug. `setClientBytesRange`, `setClientKeyRange` and the server and trusted counterparts all pass `beginIndex` and `finishIndex` straight to `ByteArrays.copyRange`. From how the helper is used, it probably takes a start offset and a count, not a start and an end. With a begin of zero the two readings happen to agree, which is probably why this went unnoticed. With any non-zero begin, the copy runs `beginIndex` bytes too long. It would pick up trailing bytes or fail on the array bound. The parameter names say "finish", and callers mean an end position, so I convert at the call: pass `finishIndex - beginIndex` as the length.

I could change `copyRange` itself to take an end index instead. But it is a shared helper, and other callers probably rely on the offset-and-count form, so changing its meaning would break them silently. Converting in these six setters keeps the fix local and leaves the helper's contract alone.

The three location setters (`setClientLocation`, `setServerLocation`, `setTrustedLocation`) currently call `setLocation` on the certificate settings object. What the public property means is where the certificate is loaded from, which is the certificate's store. I still need to check the certificate settings class to confirm exactly what its `setLocation` does. Either way, the call should go to `setStore`, and I make that change in all three places so client, server and trusted stay consistent. The matching getters, if they read `getLocation`, need the same look so that reading the property back returns what was set.

For edge cases, a null password should end up as an empty string, since the engine already handles that. For the ranges, begin equal to finish gives a length of zero and should yield an empty array, not an error. A finish before begin gives a negative length; how `copyRange` reacts to that needs checking, but it should fail loudly rather than copy something. Begin zero must behave exactly as before.

Tests should pin down several things. A login against a server user with a password should succeed only when the password is set. A range taken from the middle of a larger buffer should produce exactly those bytes for each of the six range setters, including a non-zero begin. Setting a location should be visible as the certificate's store. The FTP component tests that run against a local Apache FtpServer with plain, explicit TLS and implicit TLS listeners are the natural place for the login and certificate cases.